The boolean parameter of the `paint` method on `IdTables` and its overrides has a different meaningless or misleading name in each class (`cond`, `destroyedItem`, `selected`, `bl`). It only decides whether the selection cursor may be drawn. It should carry one consistent name that says so, so callers and overriders stop misreading it.

In `IdTables.paint` the fourth argument, `cond`, is used in one place only. It gates drawing `PizzaScreen.markerSprite`, together with `selected` and `hideTransition` being 255 or 0. So it means "the caller permits the cursor." The overrides hide that. `ItemSlot` calls it `destroyedItem`. Another subclass calls it `selected`, which is easily confused with the inherited `selected` field; that class also forces it false when `state == 4`. `GameScene` calls it `bl` and clears it when `visitor.state == 4`. I'm renaming it to `showCursor` everywhere, because the name describes what it does, not what some caller happens to pass.

This is a pure rename, so behaviour must not change. The cursor condition and the subclass overrides that force it false stay exactly as they are. While I'm in `GameScene` and `PairGroup`, I'm also giving the `n`/`n2`-style locals and parameters descriptive names. No new test logic is needed, but existing rendering should show the cursor under the same conditions as before. Callers pass the argument by position, so they are unaffected.